PageFlowAction still refers to names that other code has since moved or renamed. The watch-config type is imported from the old braroren.watch package. The clear-read handler reads the paging list through an accessor that no longer matches the paging data holder. The item-upgrade handler takes an item id field that is not the identifier the upgrade page expects. Together these keep the dispatcher from building cleanly and could send the wrong id to TorreZoArgs. PageFlowAction should line up with the current config type, the current paging accessor and the phone identifier, with no change in behaviour otherwise.

PageFlowAction is one dispatcher keyed on an integer label. Case 18 casts its first argument to BraroRenWatchConfig and builds a new PageFlowAction with the OnMoreClickEvent host. The clear-read branch loops over state.pagingData.getPagingData() and sets each NoticeItemInfo.hasReadState to TRUE. The upgrade branch passes onItemUpgradeClick.itemInfo.itemId into TorreZoArgs along with the page name and pageInfo5. Each of these touches a name that probably now lives elsewhere or means something else.

The watch config is now ScriptProxyWatchConfig in app.config, so I swap the import and the cast in case 18 and leave the rest of that case alone. I could keep the old type as an alias, but a cast to a type the caller no longer passes would fail at runtime, so the cast has to follow the real type. For the clear-read loop, getItems() looks like the holder's list accessor. The comment there says only the loaded items get marked, and that stays true because the same loaded list is walked. For the upgrade click, the comment says the id comes from the host event's itemInfo. I keep that source and switch the field to phoneId, which is probably what TorreZoArgs keys on.

I still need to check that ScriptProxyWatchConfig is what actually reaches case 18, and that getItems() returns a List. A test should pin down three things: case 18 accepts the new config type, clear-read marks every loaded item as read, and the upgrade click launches TorreZoArgs with the phoneId.